When a game ends, the high-score name form is built but never shown. The game restarts at once, so the player cannot enter a name. Saving a score when the table is already full may also fail to replace the lowest entry. The name form should appear, and a full table should keep its best scores.

Right now the method that builds nameForm adds okCommand and cancelCommand and sets this as the listener. Then it calls mainCanvas.startGame() instead of displaying the form. The player lands back in play and the name prompt is never reached. I will show nameForm through mainCanvas.midlet.midlet.setScreen. That matches the setScreen naming the other canvases now use in place of showScreen and startMidlet. Restarting or returning to the menu should then happen from the command handlers.

In saveScore, once the store holds five records, we call setRecord(findLowestScoreRecord(), ...) while scoreStore is open. findLowestScoreRecord probably opens and closes the same "BTpkp001" store, so calling it mid-write could disturb the open scoreStore handle. I will find the lowest record first, before opening the store for writing. Below five records the value goes unused, which is harmless.

A test should check two things. Finishing a game shows the name form. With five records saved, a new score replaces the lowest one and the count stays at five.